When a user types a query into the search box on the local music search screen and taps the search row, the app still opens the old search results screen. The other search entry points are moving to a unified results screen. This screen should open that one too, so results look and behave the same everywhere.

Right now, in LocalMusicSearchActivity's click handler, a tap on ll_aeT3 with non-empty trimmed text in searchBox builds an Intent for SearchResultActivity. Before starting it, the handler stores source "3" through PrefsStore and puts the query text and "0" as extras. The keys come from ConfigHelper.decryptAes, and I leave those calls alone. The favorites, playlist, radio-favorites and download search screens are being pointed at EucrActivity. MainActivity's mode check now matches EucrActivity's simple name where it used to match SearchMusicRadioActivity. If this screen stays on the old target, local searches land somewhere the mini-player mode logic probably no longer recognizes.

The fix only swaps the import and the Intent target class. I keep the same extras and the same source value, since EucrActivity probably reads the same keys as the other callers. Instead of subclassing or aliasing the old activity, I repoint the call directly. I still need to check that EucrActivity is declared in the manifest. A test should confirm that tapping with a blank query starts nothing, and that a real query starts EucrActivity carrying the query extra and the "0" extra.